The favorite-video model leaves Realm instances open on several paths. When a sub-muscle lookup fails, when an existing download is found for theory or muscular videos, and after a folder is saved, the Realm that was opened is never closed. Over time this leaks native resources and open instances. Each of these paths should release its Realm once it is done, without changing the results callers receive.

In this model, several methods obtain a Realm, query or write, and then return or emit without closing it. The sub-muscle lookup emits an error when `subMuscleCJ` is null and returns. On success it emits the result of `createDownloadWithVideoType` while the Realm is still open. The theory and muscular download builders return `realm.copyFromRealm(download)` directly when a download already exists. The folder save commits its transaction and then emits. Each of these exits leaks an instance. I close the Realm through `RealmHelper.get().closeRealm(realm)`, which I take to be the project's usual helper, on each of these exits.

Ordering matters. Anything read from Realm has to be detached or fully built before the close. So I keep the `copyFromRealm` result in a local, close, and then return that copy. In the same way I build the `Download` first, close, and only then call `onNext`. Emitting managed objects after closing would crash on access. I still need to check whether `createDownloadWithVideoType` returns an unmanaged object. I also need to check whether the later fall-through paths, which build a new `Download`, already close their Realm. A test should call each path repeatedly and assert that the emitted or returned values stay readable and that no Realm instances stay open on the thread afterwards.